The paging parameters in the album search request are wrapped in explicit Integer.valueOf calls. That boxing is redundant noise, and it differs from how sibling fragments are meant to read. The request should carry the same idx and size values in the plain form the rest of the codebase uses.

Right now getHttpRequestParams in ChannelQueryAlbumFregment builds the idx and size pairs by passing Integer.valueOf(getPageQueryStartIdx()) and Integer.valueOf(getPageSize()) to NameValuePair. The NameValuePair constructor evidently accepts an object value, since it also takes the serchStr string and the "album" literal. That means Java autoboxing produces the same Integer without the explicit call. The wrapping adds nothing and is probably left over from an older style. I'll pass the int results directly. The keyword and contentType pairs stay as they are.

The same redundant boxing appears in ChannelManualFragment, ChannelQuerySubjectFregment and LiveSectionListFragment, and in the Glide path expression in ChannelMainActivity, so I'm cleaning those up together. I could add an int overload to NameValuePair instead, but that is unnecessary. One thing to check is that no NameValuePair overload takes a primitive int and would be picked over the Object constructor with different behaviour. A test should confirm that the built parameter list still has Integer values for idx and size that equal the base class paging values.